The amount label binding does not reliably get the text given to setMinMaxLabel onto the screen. The setter and the binding pass refer to a field other than the one the binding keeps its label in. Whatever string callers set, including null, should show once bindings run.

Today setMinMaxLabel stores the value in this.textValue, then raises bit 0x2 under the lock. executeBindings takes the flags and copies this.textValue into a local before rewriting the text when 0x2 or 0x4 is set. The backing field for this variable is probably mTextValue, in line with the m-prefixed fields other bindings use. If so, textValue is the wrong field, and it probably either does not build or never carries the label into the view. I will point both the write and the read at mTextValue and leave the flag logic alone. I will not rename the local or add a new field, since mTextValue is most likely already declared on this class or TextBinding. I still need to check that.

The ordering must hold. The field is written before the flag is raised, so a pass that sees 0x2 reads the new value. Null is allowed and should clear the text. I also need to look for any other code that still uses textValue. A test should call setMinMaxLabel, then executePendingBindings, and check the text. It should do the same for null and for a full invalidation (0x4) with no fresh setter call.